When Add review is opened from a restaurant's page, it should stay tied to that restaurant if the screen is rebuilt, as happens on a rotation. It should keep showing the branch step ("Choose a branch") and not fall back to the "Choose a restaurant" picker, which would make the user redo a choice the app already knew. This behaviour needs a regression test.

The test class already drives journeys from the start. It opens a restaurant page with restaurantPage, taps through tabs with pageTab, finds views with shown, and reads the next launched intent with FromStart.next. Nothing checks what AddReviewActivity does after a configuration change. That screen is launched with the restaurant in its intent and starts at the branch step. The worry is that a rebuilt activity may reset its step state and show the restaurant picker. The step probably lives only in fields or views, and those are not restored.

The check I want is a journey test, J32. It taps "Add review" on the restaurant page's fourth tab (index 3) and takes the intent that tap launches. It builds AddReviewActivity from that intent with Robolectric.buildActivity, calls setup(), then recreate(). On the new instance it asserts that "Choose a branch" is shown and that no text reads "Choose a restaurant". Building the activity directly, not only reading the next started activity, is what lets me call recreate(). This needs the Robolectric import. Checking for the picker's absence matters as much as checking the branch step, because both could appear at once. If the test fails, the activity's handling of saved state probably needs a look.